The home screen's LiveData fields and observers have names that do not match what they carry. sessionErrorLiveData fires once the user's name first arrives, which is not a session error. loadingLiveData posts true when the game-time request fails, when no game start comes back, and when bet data is refreshed, and its observer is a reconnect handler. HomeResultObserver only reacts to the no-internet signal. These names mislead anyone reading the fragment's wiring. The names should describe what each signal means, with no change in behaviour.

In HomeViewModel, sessionErrorLiveData is set to true inside the user collector when userId is empty and the incoming userName differs. That marks "user loaded", and HomeFragment passes it to HomeGameTimeObserver. loadingLiveData is a MutableLiveData<ConsumableValue<Boolean>>. It gets true in three places: on ResourceState.Error, in the branch where no game start exists, and in refreshBetData. Its only consumer is HomeReconnectObserver, so it is a reconnect trigger, not a loading flag. HomeResultObserver is attached only to noInternetLiveData. All three names hide the intent.

I'll rename sessionErrorLiveData and its View alias to userLoadedLiveData and userLoadedLiveDataView. I'll rename loadingLiveData and its View alias to reconnectLiveData and reconnectLiveDataView. I'll rename HomeResultObserver to HomeNoInternetObserver, which moves its file. In HomeFragment the import, the local variable and the observe calls follow the new names. The comment in GameTimeResultObserver that names the observers which set isStopped must be updated too. I'm keeping the types, the lazy initialisation and the public View aliases as they are, so nothing beyond naming changes. Adding a separate loading flag is not part of this; setLoading already exists for that.

Other users of the old names probably exist outside these files, for example in tests or other screens. A project-wide search should find them before the build does. A test should check that the Error state and refreshBetData each emit ConsumableValue(true) on reconnectLiveDataView. It should also check that the first non-empty user emission sets userLoadedLiveDataView exactly once.